The collect-folder creation popup still relies on the old `utils.afterTextChanged` extension for its input field, while other screens are moving their text listeners to the shared `ui.ext` helpers. The popup should use the same shared helper, and its live "n/30" length counter must keep working as before.

In CollectFolderCreatePopup, the folder-name input's after-text-changed listener writes `"${it.length}/30"` into collectFolderCreateLength on every edit. It is hooked up through `utils.afterTextChanged`, which other files no longer use. IntellectExamInfoSettingActivity, for example, drops `extensions.drawTextChange` in favour of `ui.ext.addAfterTextChangedListener`. I am moving this popup to that same extension so the project has one text-listener helper. I am not writing a raw TextWatcher here. The Kotlin extension keeps the call to a single line, and the lambda body stays exactly the same.

The one thing I have to check is the type of `it`. The counter uses `it.length`, so any CharSequence or String works. The exam-info screen assigns `it` to examName and calls `it.toLong()`, which suggests the new helper passes a String. The 30-character cap and the counter text stay unchanged. A test should type into the field and check that the counter reads the current length over 30.